The `bindlinkOnclick` handler in `HotWaterFragment1` takes its parameter under the misspelled name `posintion`, and that name is used in every lookup into `list_devices`. It does no harm at runtime, but it makes a central device-connection path harder to read and search, and it invites someone to copy the typo. The parameter should be spelled `position`, and the handler should behave exactly as it does now.

Today `bindlinkOnclick(int posintion)` reads `list_devices.get(posintion)` again and again. It checks `getRegister() == 0`, then `getActivation() == 0`, then whether `getDeviceStatus()` equals "0", showing a toast for each failure. Otherwise it bundles the device under the key "devive" and picks `LINKBLUE` for types "5"/"3" or `ZHONGKAFRAGMENT` for types "2"/"4". The only problem is the misspelled parameter name. I'm renaming it to `position` and updating each use inside the method.

A parameter name is not part of a Java method's signature, so the interface that declares `bindlinkOnclick` and the adapter that calls it need no change. The interface's own parameter name probably still deserves a look for the same typo, but that is cosmetic. I'm tempted to pull `list_devices.get(position)` into a local variable, or to fix the "devive" bundle key. I'm leaving both alone. The key is a string contract that the receiving fragments probably read, so changing it would break them. The local variable would change nothing about behaviour and would widen what should be a pure rename.

There is no new edge case. The lookups happen in the same order with the same index, and an out-of-range position fails the same way as before. A test, if one is wanted, should confirm that each guard still shows its toast and that types "3", "5", "2" and "4" each open their page. A compile check is mostly what really guards this change.